Opening the service link for merchant type 1 lists the bad reviews, but only the first page ever loads. Swiping up to the end of the list asks for nothing more, so any review past page one cannot be reached. Lists built on the shared empty-layout widget should load the next page when the user reaches their end, without every screen having to switch that on. A pull-down on a list that nobody handles should not start a refresh spinner that never stops. A screen test should show that a swipe to the end fetches page 2.

BaseEmptyLayout ends its setup with setMode(0), so the pull-to-refresh view begins with neither pull-down refresh nor load-more. setMode stores the mode bits and enables the pull view whenever the MODE_REFRESH bit is set. Any screen that never calls setMode, which is probably what the bad-reviews screen does, gets no load-more. Its list then stops after page 1, even though the request already carries a pageIndex.

The simplest fix that reaches every such screen is to start in MODE_REFRESH | MODE_LOAD_MORE, as the class comment will now describe. I could instead add setMode calls screen by screen, but that spreads the same fix around and leaves the next screen broken in the same way. The catch with turning refresh on by default is that a layout with no MaterialRefreshListener would let a pull-down start a spinner that nothing ever ends. So setMode should enable the pull view only when the refresh bit is set and a listener exists. setOnRefreshListener should then re-apply the current mode, so that setting the listener later still enables the pull-down. Whether load-more also needs a listener guard depends on how the pull view fires it, and that still needs a look.

In the widget test, a bare ManagerEmptyLayout should report both mode bits from the start and have its pull view disabled, since no listener has been set.

In the screen test, I rename the bad-reviews test to say that a swipe asks for page 2, and I extend it. The earlier row() helper laid the list out for all of its rows, so I request a fresh layout and draw at screen size first. Then I send a real touch sequence through the activity: a DOWN near the list's bottom, a series of MOVEs upward, and an UP. The test should wait for the backend's last request to carry pageIndex 2, and then for the adapter to hold the next page's rows after page 1's. That proves the end-of-list gesture actually triggers loading and that the rows are appended, not swapped in.